The pistol item class, like several of the mod's entity classes, has generated handlers that declare locals they never read. In the pistol these are the shooter's x/y/z coordinates in the firing path and a `shootingentity` in the bullet's tick. Warnings about unused variables and imports make real issues harder to spot. The goal is to tidy this up without changing how firing or the bullet tick behaves.

In the pistol's release handler, the firing branch runs only when `world.field_72995_K` is false and the user is a `ServerPlayerEntity`. In that branch I read `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z, and nothing afterwards uses them. In the bullet's tick, `shootingentity` is fetched with `func_234616_v_()` and never read either. The x, y and z there are different: they go into the dependency map for the flying-tick procedure, so they stay. With `shootingentity` gone, the file no longer uses the `Entity` import, so that import goes as well.

These calls are plain getters, so deleting them should have no side effects. I'm deleting the dead code rather than adding `shootingentity` to the map, because nothing suggests the procedure wants it. I'll apply the same cleanup to the other entity classes that do the same thing. A compile with unused-variable warnings turned on should come back clean for this file. A quick in-game check should show that firing, ammo consumption and the bullet tick behave exactly as before.